The new feed post cards and the redesigned match and team screens have no analytics events of their own. A tap on a post's match data can't be linked to the post. Team taps record only a type, with no slug, no joined state and no source. The match difficulty explainer isn't tracked, and "Feed shown" can't say where the feed was opened from. Product needs these events so it can measure the new screens.

The tracking helpers in this file are extension functions on Tracker. Today `matchDataTapped` takes a FeedStory and a Match, so post cards built on FeedPost have nothing to call. `teamTapped(team)` sends "Team tapped" with only a TYPE property. `feedShown()` sends the bare event. Nothing exists for the difficulty explainer. I'll add overloads next to the existing helpers and keep the old ones, because older callers probably still use them. The new `matchDataTapped` overload sends MATCH_SLUG from the Match and POST_ID from the FeedPost. The new `teamTapped` sends TEAM_SLUG, and TEAM_STATE as "Joined" or "Not joined". Both reuse the existing event names so dashboards don't split.

For source I'll pass an Origin straight to `track`, as the existing sourced helpers in this file do. The `teamTapped` overload takes a nullable Origin because some entry points may have none. I still need to check that `track` accepts a null origin. The Property.TEAM_SLUG, TEAM_STATE and POST_ID keys probably need to exist or be added. Tests should pin the event names, the property values and both TEAM_STATE strings.